Analytics event logging is spread across several holder classes under different packages, each with its own accessor and method names. NotificationSender still reaches analytics through one of these. Logging should go through a single shared holder, so every caller uses one consistent way to record events.

Right now NotificationSender imports AnalyticsHolder from the bare analytics package and calls get().log(null, name). The name is "NOTIFY_UPDATE_BY_WRK" when notifyEnabled is set and "NOTIFY_UPDATE" otherwise. The call sits in a try/catch that swallows any exception, so setBooleanPref(appContext, "UPDATED", false) and the later preference writes always run. Other callers use different entry points, such as get().logEvent, getAnalytics().a, analytics.logEvent and a_2.a().a. That spread is the whole problem.

I'm pointing this file at com.brasatia.messages.analytics.AnalyticsHolder and calling getInstance().logEvent(null, name), since that is the shape every other caller is moving to. I could keep a thin adapter named get().log, but that would just leave one more alias alive. The new getInstance() throws IllegalStateException if init was never called. The existing catch already covers that, so the preferences still get written. A test should check that UPDATED is set to false even when the holder is uninitialized, and that the event name follows notifyEnabled.